Several of our MVP fragment base classes wire up Hilt injection through a scattered set of local helpers. These helpers cover the component manager, the context wrapper, the precondition check, the view-model factory and the context-fix flag. Each base class pulls them from a different package, and their names say little about what they do. The fragments should use the Hilt runtime's own fragment machinery and extend the app's `BaseFragment`. Injection, the context wrapping and the retained-fragment guard should work as they do now. This keeps the base classes consistent with each other and with Hilt's own runtime.

Today `MvpHiltFragment` extends `MvpFragment` and implements `ComponentHolder`. It builds a `ContextUnwrapper` lazily under `componentLock` with a double-checked null test on the volatile `generatedComponentManager`. It creates an `InjectedContextWrapper` around `super.getContext()` only once and reads `disableGetContextFix` from `HiltFragmentUtils.isContextFixDisabled`. It clones the layout inflater onto another `InjectedContextWrapper`, and it gets its default view-model factory from `HiltFragmentUtils.getViewModelFactory`. In `onAttach(Activity)` it calls `AppContext.checkState`, which requires that no wrapper exists yet or that `ContextUnwrapper.unwrap(wrapper)` is the activity being attached.

The problem is where these pieces come from. The sibling base classes do the same work with types from unrelated packages. `HiltFragment` uses `common.AppContext` and `componentmanager.ContextUnwrapper`. `HiltBaseFragment` uses `app.hilt.ContextUnwrapper` and `app.mvp.BaseMvpFragment`. `BaseHiltMvpFragment` uses `app.hilt.internal.*`. Even the view-model helper goes by three different method names. Each of these is a small copy of something the Hilt runtime already provides, so they drift and hide what is happening.

My plan is to target the Hilt runtime types directly, in every one of these base classes:
- `FragmentComponentManager` for the lazily built manager.
- `FragmentComponentManager.createContextWrapper` for both the base-context wrapper and the inflater wrapper.
- `FragmentComponentManager.findActivity` in the reattach guard.
- `Preconditions.checkState` for the check itself.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and the superclass becomes `BaseFragment`. I could instead gather the helpers into one shared local package, but that keeps a parallel copy of Hilt to maintain. The runtime classes already have exactly the semantics these fragments rely on. Since `createContextWrapper` returns a plain `ContextWrapper`, the `componentManager` field's type changes to `ContextWrapper`. The rest of the structure stays as it is: the lock, the once-only wrapper creation, the `injected` flag, and the final overrides.

The edge cases are the ones the comments already name. Both `onAttach` overloads may run, so the null check and the `injected` flag must still make the second pass do nothing. A fragment reattached to a different activity must still fail the state check with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That depends on `findActivity` unwrapping our wrapper back to the first activity the same way the old unwrap did. I also need `disableGetContextFix` to be read from `super.getContext()` at the same moment as before, so that the `getContext()` override keeps its behaviour.

Beyond this file, `HiltFragment`, `HiltBaseFragment` and `BaseHiltMvpFragment` get the identical swap. `HiltBaseFragment`'s inject method also changes to cast the component to `FamilyInjector`. It now assigns `lazyPresenter` through `DoubleCheck.lazy` instead of setting `authApi`. Subclasses that reach into `MvpFragment`-specific members probably need a look once the superclass is `BaseFragment`. Whatever method satisfied `ComponentHolder` has to match the `generatedComponent()` contract of Hilt's interface. Imports that are now unused, such as `AppServices` and `Navigator` here, should be checked.

A test should check the following:
- A fragment attached once is injected exactly once, even when both attach callbacks fire.
- Its context and its layout inflater's context are Hilt fragment wrappers whose activity is the host.
- The default view-model factory comes from Hilt.
- Reattaching the same instance to a second activity throws `IllegalStateException` with the retained-fragment message.